In the encrypted-reply parsing in ParseUtils, the parsed inner `data` object sits in a local called `jsonObject1`. That name sits right beside `jsonObject` and says nothing about what it holds. I'd like it renamed to something descriptive, so the decryption steps read clearly and the two objects aren't confused. Behaviour should not change.

Right now the parser reads the outer reply into `jsonObject`, then parses its "data" string into a second object named `jsonObject1`. It pulls "eKey" from that object and passes it to `AppRSAUtil.privateDecrypt` with the "privateKey" value from `SPUtils`. The result is the AES key, which `AppAESUtil.decrypt` uses on "eData". Later `setCode` reads from the outer `jsonObject`. With two near-identical names side by side, it is easy to read a field from the wrong object. I'll rename the local to `dataJson` so it says which payload it holds.

This is a local rename only. The variable is declared and used only inside this try block, as far as I can tell, so no other file or signature is affected. The failure path stays as it is: `code` remains 0 and `data` and `msg` remain null. Existing parsing tests, if there are any, should pass unchanged. Such a test would pin down that a well-formed encrypted reply still sets code, data and msg, and that a failed decryption leaves `isSuccess()` false.